The comment keyboard class still uses placeholder names: its two-argument constructor takes `param1` and `param2`, and every catch block names its exception `catch_GEN`, the same name as the method it calls. The payment and discount keyboards are being moved to descriptive names that say what each argument is: the repeated-zone keyboard control and the label used as a size-test model. The comment keyboard should match them, so the three classes read the same and the constructor signatures describe themselves. Behaviour must not change.

Today the `GWDCCL_Clavier_Commentaire` constructor takes `param1` and `param2` and passes them straight to the `GWDCCL_Clavier` super constructor. It then runs each through `WDParametre.traiterParametre` as arguments 1 and 2, with type code 138, before it sets up the grid, the label sizing and `mWD_Contenu_Commentaire`. Nothing in the signature says what either argument is. The catch clauses in the constructor, in the key-count getter (the one returning `mWD_Touches.getProp(EWDPropriete.PROP_OCCURRENCE)`) and in the method that calls `fWD_affiche` on `mWD_ZR_Clavier` all bind the caught `WDErreurNonFatale | WDException` to `catch_GEN`. So the code reads `catch_GEN.catch_GEN()`, which is awkward to scan and easy to misread.

The sibling keyboards `GWDCCL_Clavier_Reglement` and `GWDCCL_Clavier_Remise` are taking the names `vWD_p_ZR_clavier` and `vWD_p_LIB_Modele_Test_Taille` for the same two leading arguments, and Reglement is taking `e` for its caught exceptions. I use exactly those names here rather than something shorter of my own, so that a reader moving between the keyboard subclasses sees one convention. The names follow the `vWD_` prefix style already used for variables elsewhere in the project. For the exception I choose `e` over a more descriptive name because the variable is used only for `catch_GEN()` and, in the getter, `getValeurRetour()`. A short name makes the method call stand out.

This is a rename only. The argument positions, the type code passed to `traiterParametre`, the return after the constructor's catch, and the getter's return of `getValeurRetour()` all stay the same. The comment on the early allocation of `mWD_Contenu_Commentaire` still holds, since that line does not move. I have to change every use of each name inside its scope. Java scopes catch parameters per block, so reusing `e` in all three catch blocks causes no clash. Callers pass arguments by position, so they are unaffected. It is still worth checking that nothing looks up these parameter names by reflection.

There is no new logic to test. A compile of the class and a quick build of a comment keyboard should be enough. The check that matters is that construction still fills `mWD_Contenu_Commentaire` with a `GWDCCL_Clavier_Contenu_Commentaire`. The key count should still come back from the getter, and the display call on the keyboard zone should still run without error.